Copying EBOM projections onto the next revision of a part fails on data that is perfectly legitimate. This happens when an instance has no counterpart in the new revision, when the assembly part specification has no WSP binding, or when a projection's target cannot be found in the configured workspace. Instead of skipping the affected projection, the copy stops with an error, and the other projections that could have been copied are not. These cases should simply yield no copied projection, while everything else is still copied normally and repeated runs stay stable.

The copy walks every instance of the part in `connectedInstances` and, for each one, fetches the projections hanging off it through `sMappingRelation`. It then looks up the matching instance of the next revision via `instancesRelationMapping`, keyed by the instance's `logicalid`. Nothing checks that the key is present. When an instance was dropped in the new revision, the lookup has nothing to return, and the code that uses the missing counterpart probably fails. Either way, nothing sensible can happen for that instance: there is no place to copy onto. The cleanest fix is to skip the instance before doing any of the per-projection work. I will test membership with `containsKey` at the top of the loop and `continue`.

The second problem is in the workspace branch. `getConfiguredReferenceFromAPS` resolves the WSP binding of the part reference, and its result is wrapped straight into a `VPLMBusObject` and passed to `applyFilterOnReference`. If the assembly part specification has no binding, that result is probably null. Building a bus object and expanding from it then fails instead of simply finding nothing. I want "no binding" to mean "no target found". So the expansion and the child loop go inside a null check on `wspSelObject`. `cnxVPMRef` then stays null, just as it does when the loop runs out of children without a `logicalid` match.

That leads to the third problem. Once the search ends, the code goes on to `if (canCopy)` and builds the where clause from `cnxVPMRef.getIdPhysical()`. When no child matched the foreside connection's `logicalid`, or there was no binding, `cnxVPMRef` is null and this throws. A projection without a target should not be copied. I will add `null != cnxVPMRef` to the condition next to `canCopy`. I am not folding the target check into `canCopy` itself. `canCopy` carries its own meaning about whether the projection is eligible, and keeping the two conditions side by side at the one point where they matter is easier to read.

I considered raising a clearer error in each of these spots instead. But the job runs over many instances and projections, and one unmatched projection should not abort the rest. The existing tests also expect missing originals to give an empty target list rather than a failure. Skipping matches that behaviour. I will leave the matching loop's logic as it is, including the `V_InEBOMUser` attribute read and the PLM-id to physical-id conversion. It only gets indented under the new guard.

Some edge cases need care. The instance skip has to happen before `getOutgoingConnections`, so no work is done on a dropped instance. In the workspace case, a projection whose target genuinely is not in the expanded children must give an empty target list, not a stale or wrong one. Running the copy twice must still give the same result for the instances that do have counterparts. So the skip must not disturb the existing "connection already exists" check that `matchWith` performs.

For tests, the first scenario will add a second instance pair, delete the next-revision side, and project onto the surviving one. It then copies twice and asserts that the remaining pair's targets are unchanged. In the specification test, I will project onto an instance that is not in the workspace and assert that the new revision gets no targets. Then I will remove the `WSPPvsRoot` binding, replace it with an unrelated connection, and run the copy again. The projection made after that must yield an empty target list rather than an exception.